On the profile page, viewing another user mostly does nothing useful. The main action button always opens "edit profile", even on someone else's page. The more button, avatar, video call, voice sign and sign-in dot do nothing when tapped. The page also does not refresh when it is shown again. On one's own page the button should stay 编辑资料. On another user's page it should follow or unfollow (关注 / 已关注). The more button should offer report, block or unblock, and the avatar should open full-size. Video call should work. The voice sign should play or stop, or re-record on one's own page. Data should reload each time the page appears, and voice should stop when the page is left.

Right now UserProfileViewModel is mostly passive state. userId is a plain public var and isSelf a flag. The header says the screen fills the state when it loads the record. actionButtonCommand always runs editDataCommand, whoever's page it is. avatarClickCommand, popupCommand, signInClickCommand, videoCallClickCommand and voiceRecordClickCommand are empty lambdas. So on another user's page the button takes the viewer into editing a profile that is not theirs, and every other entry is dead. The view model has no notion of follow or block state, and nothing that stops audio.

I want the view model to own the page's behaviour. The screen then only forwards lifecycle and renders commands. loadUserMain reads UserInfoApi.userDetail for the current id and fills several things from the result: isBlacked from is_black, the follow label from is_follow, and the voice row's visibility and duration. It also sets up the accost probe, the photo strip items, userMain, and the banner and strip commands. onPageShown calls it, so the record reloads on every show. That also covers coming back from editing or re-recording the voice, without separate result plumbing. updateSelfState sets isSelf and the button text and visibility together, so the label and the avatar visibility cannot drift from the flag. actionButtonCommand branches: edit on one's own page, follow() otherwise. follow() updates the label from the returned boolean and toasts.

Some choices follow from how the code already works. The popup is a UI concern that needs the activity, so popupCommand only fires pageStateCommand and the screen builds the report/block menu. Blocking goes through a confirmation from DialogUtil, started from ActivityHolder's top activity. Unblocking calls removeBlack. Video call goes through the IMessageProvider loaded by RouterUtil rather than a direct dependency on the message module. I want an explicit setUserId for callers. A Kotlin var userId would clash with it on the JVM, so the field becomes private behind a read-only userId.

Edge cases: every network call returns early when userId is null. When another user has no voice, the voice row hides. On one's own page it stays visible so the user can record, and the tap routes to the recorder instead of playing. Tapping while playing stops the player. Completion releases it, but a failed prepare or start calls stopVoice before the new player is assigned, so that player is not released. onPageHidden stops the voice so audio does not outlive the page. The sign-in dot shows only when the page is one's own. selectPhotoById coerces the missing case to 0, because indexOfFirst gives -1. It matches a video entry by its video URL, otherwise by the image URL.

Other pieces probably need to change as well. UserMainActivity has to call setUserId and updateSelfState, and call onPageShown and onPageHidden in its lifecycle. It has to observe pageStateCommand, photoListCommand, photoWallCommand and selectedPhotoCommand. UserInfoApi needs userDetail, setFollow, setBlack and removeBlack, and those still need a look. The record-voice route and the image viewer route must exist under the paths used. The edit page's view model is being reworked alongside, and its save should refresh this page.

Tests should cover both pages. On one's own page the button reads 编辑资料 and opens editing. On another's it reads 关注 or 已关注 from is_follow, and a tap toggles it with the matching toast. The more button raises the popup. Confirming the block dialog toasts 已拉黑 and sets isBlacked. The voice row is hidden for another user without a voice. The sign-in dot never shows on another's page. selectPhotoById returns 0 for an unknown id.